The launch screen's countdown keeps ticking after the app has moved on to the next screen. Until the activity is actually destroyed, the repeating task can fire again and try to open the next screen a second time. Once navigation happens, the countdown should stop.

TimeRunnable first reposts itself through mHandler.postDelayed(this, 1000), so it runs every second. It counts down the displayed "(5 s)" to "(0 s)", and when time reaches -1 the method that opens the next screen is called. That method calls finish(), but finish() does not destroy the activity right away. Only onDestroy removes the callbacks, so while the activity is finishing, the already-reposted runnable can run again and trigger navigation again. The same happens if that method is reached some other way, for example by a skip tap.

I'll call mHandler.removeCallbacks(mRunnable) just before finish() in that method. That covers every path into navigation. Guarding with a flag inside the runnable would also work, but it would leave a pointless tick running. The removal in onDestroy stays as a backstop, and removing a callback twice is harmless. I'll also update the runnable's comment to say it stops when the next screen opens. A test should check that after navigation, no further tick starts a second activity or changes the countdown text.